writeEcgFile quietly does nothing when it gets a null record, a null or empty address, an address that is a regular file, or an existing output file it cannot delete. Callers believe the write worked. These cases should raise exceptions so that failures get noticed.

Right now writeEcgFile builds exception objects in three places and then drops them. With a null ecgFile or an empty addr it constructs a NullPointerException and falls through. When addr points at a file it builds an Exception("Addr is not a directory") and returns. When the old output file can't be deleted it builds an Exception naming the path and returns. The comment above the checks even says as much. Because of this the method's declared "throws Exception" never fires on these paths, and callers can't tell a skipped write from a real one.

The fix is to actually throw those objects. Each throw also ends the method, so the bare return statements that followed can go, and so can the comment describing the silent behaviour. I'm keeping the same exception types and messages so that anything matching on them stays consistent. The mkdir call's result is still unchecked, and that's separate from this change. I should probably look at the callers, since they may now see exceptions they never handled. Tests should check that a null record, a null address and an empty address each throw NullPointerException, that an address pointing at a regular file throws with "Addr is not a directory", and that a normal directory still gets its file written.